When a remote user response is matched to a local contact, a lookup by remote id that comes back empty stops the search, so username and phone are never tried and no existing contact is found. Updating a contact also wipes its stored username, first name or last name when the response leaves those fields null. Matching should fall through to the next key, and missing fields should keep their stored values.

Right now findContact runs the username query only when cs is still null, and the same goes for the phone query. A query builder's list() probably returns an empty list rather than null when nothing matches. So once the remote id query runs, cs is non-null even when nothing came back, and the later keys are skipped. The Javadoc even states this behaviour, so I'll reword it to say a later key is used only when no earlier one found a contact. The fix is to treat an empty list the same as null in both guards. The order stays remote id, then username, then phone, and a non-empty earlier result still wins.

In updateContact, each setter copies the response field without checking it, so a partial response nulls out stored names. I'll guard each setter with a null check. An empty string is not null, so it still overwrites the stored value. Tests should cover three cases: a contact found by username when the remote id query returns nothing, a fallback to phone, and names kept when the response has nulls.